The group select screen no longer builds against the reworked audio layer. The firmware updater has moved into its own package, and its update state now exposes a current state and the state before it instead of a "phase" and "pending phase". Selector type checks, the tuner helper, the display-mode lookup and the NetUSB listener callbacks have also been renamed or moved. The screen should compile again and behave exactly as before: the same mini players, update-button states, force-update dialogs and group selection filtering. This keeps the app buildable while the rest of the refactor proceeds.

Today the fragment imports the nested update-state type from the old firmware updater location. It reads `getPhase()` and `getPendingPhase()` and compares them against `UpdateState.UpdatePhase` constants. Those checks are spread around: the show-player condition, the force-update check when a remote goes ACTIVE, `updateFirmwareButton`, two switches on the room page, the list view holder, and the filter that builds the selectable device list. The updater now lives in the firmware subpackage, and the states are reached as `FirmwareUpdater.UpdateState.X`. The holder exposes `getState()` for the current value and `getPreviousState()` for the one the CANCEL_SEQUENCE and force-update logic needs. So every one of these spots has to be rewritten, or the class won't compile.

I'll replace the import with the updater class itself and qualify each constant as `FirmwareUpdater.UpdateState.…`, which matches what UpdateClickListener in the discovery view now does. The `switch` statements keep their bare case labels (UPDATING, SUCCESS, ERROR, REQUEST_UPDATE, CANCEL_SEQUENCE). That only works if the new `UpdateState` is an enum with those constants. It probably is, given how the other call sites compare with `==`, but I'll confirm the case names still exist. I could import the nested enum directly to shorten the lines. Qualifying through the outer class keeps it readable and matches the sibling file, so I'll do that.

The subtle part is mapping "pending phase" onto "previous state". Every use is a check for FORCE_UPDATE: right after connecting, when the cancel sequence picks FORCEUPDATE over ENABLE for the button, in the list row's demo listener, and when excluding devices from selection. The intent in each case is "this device was in a forced update before the cancel or reconnect". I expect `getPreviousState()` to carry that, but I still need to check in the updater that it is set on the same transitions as the old pending phase did. If it isn't, a device coming out of a cancelled force update would show a normal ENABLE button and could be added to a group.

The player-selection branch also moves to new names. Selector type now comes from `getType()`, and the tuner test is `DeviceInfoUtil.isTuner`. The CD display-mode check reads from `device.getHost().getDeviceInfo()` instead of `device.getFeatures()`. For a multi-zone host I need to be sure the host's device info reports the same display mode the zone's features did. It probably does, since display capability is a per-device trait.

The listener stubs for list, screen and storage changes must be renamed to `onListChanged`, `onScreenChanged` and `onStorageChanged`, or the `@Override` annotations fail. `onCellChanged` and `onMessage` keep their names, which matches the privacy fragment's updated listener. All these bodies stay empty, so there is no behavior to preserve beyond matching the signatures.

A test should pin down a few behaviors. The mini player is hidden while the host's current state is UPDATING. A DAB selector gets the DAB mini player, and other tuners get the plain tuner player. A CD selector only gets the CD player when the display mode isn't NONE. In CANCEL_SEQUENCE the button is FORCEUPDATE exactly when the previous state was FORCE_UPDATE, and ENABLE otherwise. The selectable-devices filter skips both updating devices and those whose previous state was FORCE_UPDATE. An ACTIVE remote whose previous state was FORCE_UPDATE opens the force dialog.